The image gallery screen can crash when the user leaves or rotates it while images are still loading. When loading finishes after the fragment is detached, it still tries to reach the activity to show the grid. It should quietly show nothing instead, as the album list is meant to.

ImageGalleryFragment extends the framework android.app.Fragment and starts a background thread that calls loadImages(). That thread then calls getActivity().runOnUiThread(this::setupGrid). If the fragment is detached before loading ends, after a rotation or when the user backs out, getActivity() returns null and the call throws on the worker thread. I am moving the class to androidx.fragment.app.Fragment so it matches the other androidx screens, and probably AlbumListFragment too. I am keeping the android.app.Activity import, since I now hold the activity in a local.

requireActivity() is the wrong tool here. It throws in exactly this case, which is why AlbumListFragment is dropping it as well. Instead I read getActivity() once into a local and only post setupGrid when it is non-null. A detached fragment then shows nothing.

A test should start the gallery screen, destroy it while loading runs, and idle the main looper. It should check that nothing crashes and that no grid gets set up.